When an option's touch is cancelled (for example, the parent scrolls or steals the gesture), that option in SlipMButton keeps showing its pressed style until something restyles it. Also, after the options are rebuilt from a new style list, the old selection positions carry over to the new set. Options should look right after a cancelled touch, and freshly built options should start unselected.

Right now onTouch handles only ACTION_DOWN, which applies OptionLayout.PRESSED, and ACTION_UP, which calls setSelectOption(position). The existing comment even admits that a cancelled gesture leaves the pressed style on. So if the touch is taken away mid-press, the option stays looking pressed. I'll add an ACTION_CANCEL case that puts the option back to its own look: SELECTED if its position equals selectedPosition, otherwise NORMAL. I won't call setSelectOption there, because a cancel must not change the selection. Returning false stays as it is, so click handling further on is unaffected.

The second problem is in the rebuild path that calls removeAllViews() and creates new OptionLayouts. It leaves originalPosition and selectedPosition pointing into the old list. Then a later restyle or setSelectOption could act on a stale index. I'll reset both to NO_SELECTED next to removeAllViews(). The sibling ToolbarView and ToolbarAdjustView get the same reset. A test should check that a cancel after a down restores NORMAL or SELECTED, and that a rebuild clears the selection.